When a spreadsheet with a stock chart is exported to chart XML, each series' name text is written after the error bars, near the end of the series element. Strict consumers expect the series name right after the index and order. They may reject the file or drop the series names. The series text should be written in the schema-expected position.

In the stock chart exporter, each series is written by printing c:idx and c:order, then the shape properties, then some other parts, then the error bars. Only after all of these does it call writeSeriesText, followed by writeSeriesCategory. The chart schema defines series children as a sequence. In that sequence the series text (c:tx) comes immediately after c:order and before c:spPr. So the current output breaks element order even though every element it writes is valid on its own.

The fix is to move the writeSeriesText call to just after c:order and before writeSeriesShapeProperties. Everything else keeps its relative order, with errors bars still followed by category. Other chart-type exporters probably call these writers in the same way, so they still need a look for the same misordering. A test should export a stock chart with named series. It should check that tx is the element right after order in each ser, and ideally validate the series element against the schema.